Click handling in our screens goes through a helper with an unclear name, `b0_2.j`, imported from the `com.braintreepayments.api` package. That package is an unrelated payment SDK namespace. Readers can't tell what the call does or whose code it is. Click wiring should go through a clearly named, app-owned utility so the screens read plainly and stop depending on that package.

In `DonationActivity`, the donate button is wired with `b0_2.j(button) { showPaymentCheckout(item, "donation") }`, so tapping it reopens the checkout sheet after it was closed. The same `b0_2.j` call is used for buttons and custom views across many screens: sign-up, email access, filters, recommendation, unlock, donation success and the auto-refund view. The name tells nothing, and it lives under a Braintree package, which ties ordinary UI code to that namespace. I'll call a readable `Helpers.onClick` in `app.util` instead. It has to keep the same shape: a view plus either a trailing lambda or a listener object such as `MealClickListener`. Every call site can then switch with no change in behaviour.

Renaming only inside this file would leave the other screens on the old import. So I'm moving every caller together. I still need to check whether anything else references `b0_2` before removing it. A test should confirm that a click on `btnDonate` still calls `showPaymentCheckout` with "donation", and that the first `onCreate` still opens the sheet.